Two problems in the share flow. When WeChat reports a successful share and no result is sent back to the game (the config.wx.type 2 and 3 cases), the WeChat entry activity seems to stay open over the game instead of closing. Separately, share parameters whose image URL is an empty string do not come back from a Parcel cleanly: whatever is written after them reads wrong. Share params cross process and activity boundaries, so this can corrupt other extras. The entry activity should always finish, and the params should round-trip exactly, empty image or not.

In the WeChat path, the test helper wechatReplies builds WXEntryActivity with the reply intent, runs setup, and returns nothing. The wx type 2 and 3 cases only check that result stays null, so nothing shows whether the activity finishes. The entry activity probably finishes only on branches that deliver a callback, and the quiet success branches return without calling finish, which leaves a blank activity on top of the game. I'll make every branch in the reply handler end in finish rather than adding finish calls to each caller. In the test I'll have wechatReplies return the activity and assert isFinishing after both quiet success replies. The cancel case already delivers "-1/5/取消微信分享", and that expectation stays as it is.

For the parcel, I suspect GAShareParams handles an empty objMedia differently on write and on read. One side probably skips or substitutes the field when it is empty while the other still reads or writes it. The Parcelable's own contents can still look acceptable while the cursor ends in the wrong place. The fix is to write and read every field unconditionally and in the same order, and to treat an empty string like any other value. I won't add special handling on the reader. The test writes the params, then a sentinel string "after", rewinds, reads the params back, and checks that the sentinel comes out intact and that getText still returns "x". Checking the sentinel is the part that proves the alignment, because checking fields alone can miss drift at the end.

Null and non-empty image URLs should keep working, and I need to confirm nothing else relies on the old asymmetric layout, for example any code that reads the parcel by hand.